The country dialing-code table in the Constant class has two entries whose "Code" field does not match the country's actual calling code. Trinidad and Tobago is listed as 1809 while its validation pattern expects 1868. Uzbekistan is listed as 233, which is Ghana's code, while its pattern expects 998. Any screen that shows or pre-fills the code from this field gives users the wrong prefix, and what they enter may then fail the country's own pattern. Both entries should carry their correct codes so that the displayed code and the validation agree.

The Constant class holds a large JSON array, written as one concatenated Java string. Each element has a Code, a FullName, a ShortName and a RegexExprission. The regex for each country anchors a leading plus, an optional "00", a group holding the dialing code, a space or dash separator, and then a digit pattern. In almost every entry the Code field and the digits inside that group are the same. Two entries break that rule. Trinidad and Tobago has Code "1809", but its regex group is (1868). Uzbekistan has Code "233", but its regex group is (998).

The regexes are right and the Code fields are wrong. 1868 is Trinidad and Tobago's real NANP prefix. 998 is Uzbekistan's country code, and 233 belongs to Ghana. The likely failure runs like this: a caller takes the Code to build or show a prefix such as "+1809 ", the user types a number after it, and the full string is checked against the country's RegexExprission. That check cannot pass, because the group only accepts 1868 or 998. So for these two countries the data contradicts itself.

I fix it by changing only the two Code values, to "1868" and "998". Rewriting the regexes to match the wrong codes would be worse, because it would build the wrong dialing codes into validation as well. I also leave the escaping alone. Each backslash in these strings is escaped more than once, and any slip there would break JSON parsing or regex compilation for the whole array, not just these two entries. The names, the ShortName values TT and UZ, the digit patterns and the quoting stay as they are. The odd key spelling RegexExprission also stays, since whatever parses this JSON probably depends on that exact name.

Next I need to check whether anything looks entries up by Code. With Uzbekistan listed as 233, a lookup for code 233 might have found Uzbekistan instead of Ghana, depending on list order and whether Ghana appears earlier in the array. After the fix, 233 should only reach Ghana. Code that keys off 1809 needs the same check. Other NANP countries that share the leading "1" with the United States entry (Code "1", regex \d{10,12}) are a separate issue and I'm not changing them here. I also need to find any other copy of this table, such as a resource file or a server-side list, that holds the same two wrong codes and should be fixed at the same time.

A cheap consistency test would guard against this kind of bug coming back. It should parse the JSON array and, for every entry, build a sample string from "+", the Code, a space, and a run of digits that fits the country's digit pattern. It should then assert that the country's RegexExprission matches that string. The same test should assert that Code values are unique across entries.

At minimum the test should cover the two fixed entries directly. Trinidad and Tobago should report Code "1868", and a string like "+1868 " followed by a valid digit run should match its pattern. Uzbekistan should report "998", and "+998 " followed by digits should match. A lookup by "233" should no longer return Uzbekistan.